SwitchLambda3 ignores the `flags` its constructors receive for the text-field-state and click-handler cases. It always hands fixed changed-flag values to the composable it calls, so any change information the caller supplies is lost. The caller's flags should be carried through and combined with the bits each case already sets.

Right now the class picks its behaviour from an integer chosen by the private constructor: 1 for the ObjectRef case, 0 for the TextFieldState case, 2 for the onClick case. The public constructors for cases 0 and 2 take a `flags: Int` but throw it away and forward only the case number, target and `enabled`. When invoked, case 0 calls through with `ChangedFlags.update(1)` and case 2 with `ChangedFlags.update(7)`. Whatever bits the caller passed never arrive, so the callee probably recomposes or skips based on incomplete information.

I'll keep the primary constructor as it is and add a private mutable `flags` field, defaulting to 0, that the two secondary constructors set in their bodies. That way the ObjectRef constructor stays untouched. Threading the value through the primary constructor would also work, but it means adding a parameter every path has to supply. At invocation I OR the stored flags with the existing constants, so the bits 1 and 7 still always get set. A test should build the two affected cases with non-zero flags and check that the composable receives the flags combined with those constants. It should also check that passing 0 gives exactly the old values.